The "look also" social program card no longer builds because its item layout's view IDs were renamed: the icon and the clickable container now go by different names. The holder needs to bind to the new IDs so the icon loads and taps still reach the listener.

LookAlsoSocProgramViewHolder.showProgram sets the title, loads item.image into the icon with R.drawable.ic_info as the placeholder, and attaches a click listener on the outer layout. When item.code is non-null, it is converted with toInt() and passed to onPositionClick. The binding fields it uses, ivIcon and mainLayout, no longer exist because the item layout now names those views iconView and containerLayout. The fix is to point at the new generated fields. I do not want to rename the views back, because the same renaming runs through the other holders and dialogs: LookAlsoViewHolder uses rootLayout, and the dialog headers now attach to root.

Behavior should not change. A null code still does nothing, and a non-numeric code still throws in toInt(), as it did before. I should still check item_look_also_socprogram for the exact IDs. A test should confirm that tapping containerLayout forwards code.toInt() and that a null code makes no call.